The click listener that serves the battery saver, boost, permission, APK list, installed apps and home screens is hard to read. Every constructor and every switch branch spells out the full material bottom sheet dialog class name. The local variables in onClick are numbered placeholders like self1 through self6 and bottomSheetDialog1 through bottomSheetDialog6, which hide what each branch works on. I'd like the class cleaned up so each branch reads plainly and says which screen and which sheet it handles. Runtime behaviour must stay exactly the same, since this is shared UI glue that many screens depend on.

Right now ActionClickListener is one View.OnClickListener that several screens share. A numeric type set by each constructor picks the branch in onClick. The host and a dialog-or-item are kept as plain Objects and cast back inside each case. Types 0, 1, 2 and 5 get a material BottomSheetDialog, and each of those constructors and cases writes out com.google.android.material.bottomsheet.BottomSheetDialog in full. Types 3 and 4 get an ApkItem or an AppInfo. The locals are named self1 to self6 and bottomSheetDialog1/2/3/6, so a reader has to go back to the casts to learn that self3 is a NecessaryPermissionActivity or that self4 is an ApkFilesAdapter.

The problem is readability only. Nothing in the file conflicts with a short BottomSheetDialog name, so the full name buys nothing. The numbered names carry no meaning, and the numbering isn't even consistent: there is no bottomSheetDialog4 or 5, because those branches hold other kinds of objects. I'll add one import for BottomSheetDialog next to the androidx Fragment import. Then I'll use the short name in the four constructor signatures and in the casts. The constructor parameter types themselves don't change, so callers are unaffected.

For the locals, I'll name each one after what it holds: batterySaverActivity and batterySaverSheet, boostActivity and boostSheet, permissionActivity and permissionSheet, apkAdapter, appsAdapter, and homeFragment with homeSheet. These names are scoped inside a switch with no braces, so all case locals share one scope. Each new name has to be distinct, as the numbered ones were, or it won't compile. The names I picked are all unique and don't clash with intent, listener, apkItem, appInfo, fragment or context, which already live in that scope. A bigger rewrite is tempting, such as separate listener classes per screen or lambdas in place of the type switch. But that would touch every call site in other files and change how the objects are built, which is more than this cleanup needs.

The order of statements in each branch stays as it is. In case 1 permissionMissing is still cleared before the sheet is dismissed, and openActivityWithAd still goes through boostActivity.self with the same arguments. In cases 0, 2 and the default, dismiss still runs before the user leaves the screen. Case 2 still puts the same "app_package" and "app_uid" extras on the notification-listener settings intent. Case 3 still does nothing when listener is null. Case 4 still casts the adapter's listener to InstalledFragment and keeps the ClickGuard check. The default branch still covers type 5 and any unknown value, and the comments describing these behaviours stay.

The host field, the dialog field and the type field keep their names and types. Code elsewhere might read them, so renaming them would need a project-wide check. The rename stays local to onClick. The constructors for types 3 and 4 are probably untouched, since they never mentioned the dialog class.

Because behaviour doesn't change, a test should pin down what each type does so a later refactor can't drift. For types 0, 1, 2 and 5 it should check that the sheet is dismissed and that the right navigation call follows. For type 1 it should check that permissionMissing ends up false. For type 2 it should check the intent action and the two extras. For type 3 it should check both a null and a non-null listener. A successful compile also confirms that the new import resolves and that the names don't collide.